A member who turns on fingerprint payments and then changes their transaction PIN from Settings can no longer pay by fingerprint. The PIN kept on the device for fingerprint payments stays the old one, so fingerprint payments keep sending a PIN the server no longer accepts. After a PIN change, the PIN kept for fingerprint payments should become the new PIN, and fingerprint payments should go through with it. This needs a test that changes the PIN while fingerprint is on, then pays by fingerprint again.

Today PinChangeDialog checks that the password and old PIN are filled in and that the new PIN and its confirmation match. It then calls SettingService.changePin. On success it shows the pin_changed toast and dismisses. It never touches ZpayPreference. When fingerprint is on, prefs.getEncryptedPin() still holds the value obtained for the old PIN. The next fingerprint top-up probably sends that value and fails.

The fix belongs in the dialog's success callback. If a kept encrypted PIN exists (getEncryptedPin() is not null), I call SettingService.verifyPin with the new PIN and store the PinResponse's encrypted PIN through setEncryptedPin. I do it this way, and not by encrypting on the device, because the stored value comes from the server's verify answer. Asking the server again keeps the value in exactly the form it expects. The null check matters: a member without fingerprint should not get a kept PIN just because they changed their PIN. Failures of that verify go to Form.say like everything else. The dialog still dismisses right away, so the kept PIN updates asynchronously.

For the test, the PIN-change steps get pulled into a helper. That helper takes the old PIN and the confirmation, with the new PIN fixed at 2580. The existing mismatch test and the fingerprint test then share it. In the fingerprint test, after the first fingerprint top-up, I capture the kept PIN and change it from 1234 to 2580. I wait until the kept value differs, top up again with a successful biometric, and expect the balance to drop from 24900 to 24800. That shows the new PIN is actually used. The await is needed because of the async verify.